Saving a customer from the add/edit customer form is broken: the code that builds the customer record uses field names that no longer match the customer model or the form's view model (email, TIN, address, timestamp and the name field). Saving should again produce a customer with the right fields filled, so that new customers can be added and existing ones edited.

Right now the save path in ViewModelWorkLambda builds the Customer from the form state using `code`, `buyerTin`, `mail`, `buyerStreetAddress`, `buyerHouseNumberOrName` and `updatedAt`, and reads `viewModel.mail`. The model and view model probably now expose `name`, `buyerTIN`, `email`, `street`, `houseNo`, `lastModified` and `viewModel.email`. That mismatch is the cause. I should confirm those names against the Customer class and the form view model before relying on them. I will rename the arguments at this call site rather than add aliases to the model. Aliases would keep two names for the same field.

The one semantic change is `name`. The old `code` became null when the register name was blank. I am setting `name` to the raw register name, as `buyerRegisterName` already is. All other optional fields still become null when blank. `cursor` and `version` still come from the existing record, with `version` defaulting to 1. The timestamp is still the current time, now stored as `lastModified`. A test should pin down four things: blank optional fields save as null, `name` equals the register name, an edit keeps the existing cursor and version, and a new customer gets version 1.